The game section wiring still refers to the old section view holder type from the leaderboard package. The Kotlin `GameSectionViewHolderFactory` and the listing screen factories have moved to the creator type in `games.leaderboard`. As a result, the Dagger factory that builds `GameSectionViewHolderFactory` no longer matches its constructor, and the build breaks. The injected section map's value type should line up again so the game sections can be created.

`GameSectionsProvider` is a Dagger `Factory<GameSectionViewHolderFactory>`. It holds a `Provider<Map<GameSectionType, SegmentViewHolderFactory>>` imported from `leaderboard`, and `newInstance` passes the map straight into the `GameSectionViewHolderFactory` constructor. That constructor now takes `Map<GameSectionType, SegmentViewHolderCreator>` from `games.leaderboard`, with `@JvmSuppressWildcards`, so the Java side has to spell out exactly that value type or the call will not compile. I keep the map as it is. I don't cast it or wrap it in an adapter, because the Kotlin class already calls `createViewHolder(parent)` on the creator directly. Keeping a second view-holder abstraction alive just to convert between the two would duplicate the bindings.

The edit is mechanical. I swap the import and update the field type, the constructor parameter, `create`, and `newInstance` together, so the provider chain stays consistent. The multibinding module that contributes the section entries probably has to produce `SegmentViewHolderCreator` values as well, and that still needs a look. A test should build the graph, call `get()` for a known `GameSectionType`, and check that it returns the holder from the matching creator. A second test should confirm that a missing entry still throws `IllegalAccessException` carrying the type's name.